IndentTextWatcher's applyFormatting is hard to read. Its locals have meaningless names like txt and charAt. It also fetches a DocumentUtils instance that is never used, which makes the class depend on app.document for nothing. Please tidy it so the indented-line CJK check reads clearly and drops the unneeded dependency. Formatting behaviour must stay exactly as it is.

Today applyFormatting calls the superclass first and then copies the input into a string named txt. If that string is longer than four characters and starts with four spaces, it takes the character at index 4 into a local named charAt. It then tests that character against six half-open ranges: \u2e80–\ua4d0, \uf900–\ufb00, \ufe30–\ufe50, \uff00–\ufff0, \u1100–\u1200 and \uac00–\ud7a4. Together these set isCjkChar. Just before that it assigns DocumentUtils.INSTANCE to point0, which nothing reads. That line is the only reason the class imports app.document.DocumentUtils. I'll delete both and rename txt to line and charAt to next. That matches the names the sibling MarkdownStyler code now uses for the same kind of values.

I'm not moving the range test into a helper or changing any bound. The ranges stay inclusive at the bottom and exclusive at the top, and the length check stays strictly greater than four. Text of exactly four spaces is still untouched. The start and count parameters pass through to super unchanged. I need to check that nothing relied on DocumentUtils being loaded as a side effect of that dead read. A test should pin isCjkChar at the boundaries: \u2e80 and \uac00 count as CJK, while \ua4d0, \ud7a4 and \ufff0 do not. It should also cover a plain Latin letter after four spaces and a four-character input.